The generated database implementation no longer lines up with its abstract database class. The base class declares its DAOs as Java getter methods such as getCuentaDao() and getSubCategoryDao(), while the implementation still overrides them as Kotlin properties under some different names. SubCategoryDao now comes from the q3 package, and the base class also requires clearAllTables(), which the implementation never provides. Until these match, the database layer does not build. Each DAO must still be a single instance per database, and clearing the database has to empty every table and give the file space back.

FinanzasDataBase_Impl builds every DAO through a lazy holder, for example _cuentaDao or _subCategoryDao, and exposes it through a Kotlin override. Most of those overrides are properties with getters, such as cuentaDao, movimientoDao and subCategoriaDao. A few are already functions, such as getMovimientoProgramadoDao() and getCardClosingDao(). The abstract FinanzasDataBase is Java and declares plain abstract methods like getRecognitionDao(), getComponentHolder() and now getImportDaos(). A Kotlin property named recognitionDao cannot override a Java method called getRecognitionDao(). The compiler reports the abstract method as unimplemented and the property as overriding nothing. That mismatch is the main reason the file needs work.

The fix is to turn each property into an explicit override fun whose name matches the Java method exactly. That means getCuentaDao, getMovimientoDao, getGoalRepository, getCategoriaDao, getRecognitionDao, getBudgetTaskHelper, getTagDao, getFrameLogger, getComponentHolder, getTipoCambioDao, getImportDaos and getTransferenciaDao. The property subCategoriaDao becomes getSubCategoryDao(), because that is the name the base class's new aliases delegate to. The base class now exposes getSubCategoriaDao(), subcategoryDao() and similar names as final methods that call getSubCategoryDao(), so none of those should be overridden here. Every new function returns the same lazy .value it returned before, so each database still has one instance per DAO. That keeps the existing note that repeated calls return the same instance accurate. Another option is to rename the Java side to match Kotlin property naming. I am not doing that, because callers already use the get-style names, and the base class has just gained many final alias methods built on them.

The SubCategoryDao import moves from recognition to q3 here, matching the base class. The simple name stays the same; only the package it is resolved from changes. The base class's ImportDaos now comes from imports.ImportDaos, and it is probably worth checking that the implementation resolves the same type.

RoomDatabase requires clearAllTables(), and the implementation has never had it. I will add it. It first asserts that it is not running on the main thread. It then opens a transaction and issues DELETE FROM for every name in DatabaseDelegate.TABLES, and commits. I need to confirm that TABLES exists on the delegate and lists every entity table. I also need to confirm its order works if foreign keys are enforced, because a child row that still points at a deleted parent could make a DELETE fail and roll back the whole clear.

The cleanup lives in finally, so it runs whether the clear commits or not. It ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor the query returns. It then runs VACUUM, but only if inTransaction() is false. That check matters because a caller may already hold an outer transaction. In that case endTransaction only closes the nested level, and VACUUM cannot run inside a transaction, so attempting it would throw from finally and hide the real outcome. Skipping VACUUM there costs only the reclaimed space.

A separate caller still needs a look: ActivityCuenta reads cuentaDao.updateOrderStatement, which is a DAO member rather than a database accessor. Other Kotlin code that used db.cuentaDao-style property access should keep working, because Kotlin treats Java get-methods as synthetic properties. Tests should check three things. Each getter returns the same instance on repeated calls, and the base aliases return that same instance. After clearAllTables every table is empty, and calling it from the main thread fails. Calling it inside an open transaction neither throws nor runs VACUUM.